The session field that holds the office locations is called `terms`, which says nothing about what it contains. Every screen that handles per-location data, such as service prices per location or the locations a user may see in global views, reads from this vague name. That makes the code easy to misread and easy to confuse with unrelated lists. The field should carry a name that clearly means office locations, with every use updated. Behaviour must stay exactly the same, including which locations appear and how they are numbered.

In the service edit servlet, when the session is multi-office with locations, two loops walk `session.terms`. On save, each enabled entry at index `ij` reads an optional `Price_(ij+1)` parameter; the code's comment says a positive price is stored and anything else removes the entry. When the form is built, each enabled entry looks up `services_price_loc` with `LocationID` = index + 1 and renders a `Price_N` field labelled with the entry's name. The list clearly holds office locations, but it is called `terms`, so anyone reading these loops has to guess what it is.

I'm renaming the field to `officeLocations` and updating every reader, not adding an accessor or alias that leaves `terms` behind, because a half-renamed field keeps the confusion alive. The same rename runs through the admin user create servlet, the user edit servlet and the other service registration code. The session is also getting clearer names for a couple of other vague fields, such as `extraList` becoming `periodEndDates`, so the rename fits a wider cleanup. The compiler should catch any reader I miss, though I should still search for string or reflective uses.

The key invariant is numbering. `LocationID` in `services_price_loc`, the `Price_N` parameter names and the values in `AllowedLocations` all rely on 1-based positions in this list, counting disabled entries too. The rename must not reorder, filter or rebuild the list. A test should check three things: the edit form shows a `Price_N` field only for enabled locations, labelled with the location name; saving a price for the third location writes `LocationID` 3; and a non-positive price removes the row.